The behavioral bottom sheet base class is hard to read and maintain. Its generic binding bound, its sheet-view lookup, its calls on the sheet behavior and its window-inset handling all go through short, unclear identifiers, so it is hard to tell what the code does or to check it against the AndroidX and Material documentation. The binding classes this sheet works with are also moving to the standard data-binding types. The sheet should read in plain library terms and type-check against those bindings, while still opening expanded, closing only when dragged from the holder, and padding its content above the system bars.

Today the sheet sets itself up in the dialog's show listener. It finds the sheet container by an id reached through `f_2.f`, builds a `BottomSheetBehavior` from it, and then calls `X0`, `J0`, `W0` and `P0` on it. Only the arguments make the intent clear: `X0` gets `STATE_EXPANDED`, `J0` gets `mCallback`, and the other two get `true`. The inset code is just as opaque. `n0_2.b(window, false)`, `Z_2.A0(binding.root) { … }`, `insets.f(B0_2.n_2.b())` and `.d` only make sense once you know that the block pads the root's bottom to clear the navigation bar. The type parameter `VDB : p_2` gives no hint that it means a data-binding class.

The need comes from two places. Readability is poor, and the binding classes this sheet is used with now extend `ViewDataBinding` and take a `DataBindingComponent`. If the bound stays on the old name, subclasses that pass those bindings probably stop type-checking. So I constrain `VDB` to `ViewDataBinding` and write every call through the public AndroidX and Material API. The behavior calls become `behavior.state = STATE_EXPANDED`, `addBottomSheetCallback(mCallback)`, `skipCollapsed = true` and `isHideable = true`. The lookup becomes the Material `design_bottom_sheet` id. The inset handling becomes `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.systemBars()`, reading `.bottom` off the result.

One choice is how to reach the Material id. The module probably has its own `R`, so I import Material's as `MaterialR`. That keeps the lookup unambiguous without a fully qualified name at the call site. For the behavior I use Kotlin property syntax rather than the explicit setters, because that is how the rest of the Kotlin code reads. Mapping the state, skip-collapsed and hideable flags to their Material property names is an inference from the arguments, so I need to check each against the library before trusting it.

The behavior must not move. The show listener keeps the same order: set expanded, attach the callback, then set the two flags. The listener also stays inside the `bottomSheet != null` guard. In `mCallback`, every `X0(...)` becomes a `state` assignment and the branches stay as they are:
- On `STATE_DRAGGING`, the sheet snaps back to expanded unless `isSliderHolderClicked` is set.
- On `STATE_EXPANDED`, the sheet is set to expanded again.
- On `STATE_HIDDEN` or `STATE_COLLAPSED`, the sheet goes back to expanded, unless the holder was the drag source. In that case it is set hidden and `dismissSafely()` runs.

The inset listener still pads only the bottom, sets the other three sides to zero, and returns the insets unconsumed.

Beyond this file, every subclass of the base class needs a look to confirm its binding type now satisfies `ViewDataBinding`. The binding classes are moving to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, so anything else in the sheet hierarchy that overrides or calls the old short names probably has to follow.

A test should pin down the user-visible contract:
- The sheet opens expanded.
- A drag that starts outside the holder ends back in `STATE_EXPANDED` and the dialog stays.
- A drag from the holder that reaches hidden or collapsed dismisses the dialog.
- With a non-zero navigation-bar inset, the root's bottom padding equals that inset and the other paddings are zero.

A compile check that a concrete subclass with a `ViewDataBinding` type builds would also catch a wrong bound early.